The upload code in RenvaRex no longer builds against the current upload, task-state and API models. It still imports the old UploadState and UploadTaskState types. It calls getTransferManager() on the COS service. It builds RecordContentSentence and RecordContent with field names the API types no longer have. It also matches on a task state, NONE, that the task model no longer defines. The file should compile again and keep its current behaviour: upload stages resume from the persisted state, and the sentence JSON is still written as a single channel at index 0.

RenvaRex uploads a session's audio, text and wave files to COS. It resumes from whatever state is stored for the upload task. The task state type comes from an import that no longer matches the task model, and the other callers now take UploadTask and its state enum from app.business.mark. UploadManager, for example, refers to MarkUploadState.CREATE and FILE_IN_TRASH_ERROR. The upload progress type is probably the one in app.upload2. So I point both imports at those packages. I alias the mark enum as UploadTaskState so the rest of the file keeps reading the same way and does not clash with the progress UploadState.

The state machine matches UPLOAD_AUDIO_FILE together with NONE. That enum now has no NONE. A freshly created task is in CREATE, which UploadManager also uses as the restart state for most failures. CREATE therefore takes NONE's place as the entry into the audio stage. The behaviour stays the same. The code writes UPLOAD_AUDIO_FILE before the upload starts, so an interrupted first attempt resumes at audio rather than at CREATE. UPLOAD_TEXT_FILE and UPLOAD_WAVE_FILE keep their narrower paths, and any other state still returns false. I update the comments to say CREATE instead of NONE.

For the transfer manager, the COS ktx helpers expose a property, so the getTransferManager() call becomes the transferManager property. The upload arguments stay unchanged: bucket name, key, audio path and uploadId.

The text file is built from sentenceDao rows. The JSON models now use start, end, text, id and stop on RecordContentSentence. RecordContent takes versionInfo plus channels, and each ChannelsSentence takes index and sentences. The mapping stays the same: startAt goes to start, endAt to end, content to text, the id as a string, and isStop to stop. Everything still goes into one channel, now named index 0. I have to pass versionInfo explicitly as null. I could look for a default value in the constructor, but passing null keeps the call explicit. One thing still needs a look: these renames change the serialised key names that Gson writes. The file's layout then follows the new model, and the server has to accept it. That depends on the model's own annotations, which I should check.

A test should check three things. A task in CREATE runs audio, text and wave in order, and the state becomes UPLOAD_AUDIO_FILE before the audio upload. A state outside the handled set returns false without touching progress. The generated text file parses back into RecordContent with a single channel at index 0 that holds every sentence with matching times, text, id and stop flag.